Different screens keep the shared text-to-speech engine in different places. The list adapter uses PlayServicesChecks.textToSpeech, while the fragment teardown and the dictionary word listener use TtsHolder fields. Cleanup in one screen can miss the engine another screen created. We want one shared engine reference used by every screen, so that teardown really stops and releases it.

SpeechBaseFragment.onDestroy stops and shuts down whatever TtsHolder.instance points to, then nulls it. The list adapter creates and reuses its engine through PlayServicesChecks.textToSpeech. The dictionary touch listener reads TtsHolder.textToSpeech. So the engine the adapter creates is never the one the fragment shuts down, and it probably outlives the fragment. The cleanest fix is to keep TtsHolder as the single holder with one field, tts. I prefer that to keeping PlayServicesChecks.textToSpeech, because TtsHolder already exists for this purpose and the name says what it holds. In the fragment I only rename the field. The stop, shutdown and null sequence stays as it is, including the null checks, since the engine may never have been created.

Every other reader and writer has to move to TtsHolder.tts as well. That covers the adapter's speak path and its lazy creation, the touch listener, and probably the game views that imported their own speech classes. A test should pin this down: create an engine through the adapter, destroy the fragment, and confirm the shared field is null and that the next speak request creates a fresh engine.